Many RxJava subscribe calls across the app pull helper placeholders out of RxJava's internal package just to fill the completion and on-subscribe slots with no-ops. That package is not public API and may change without notice. These calls should use the public subscribe overloads while keeping the same behaviour.

In reloadDiscussion, the subscription passes DiscussionFinder and DiscussionErrorHandler, then Functions.EMPTY_ACTION and Functions.emptyConsumer(), which come from io.reactivex.internal.functions. Those last two only say "do nothing on complete" and "do nothing on subscribe". The two-argument subscribe(onNext, onError) overload probably fills in the same no-ops, so I can drop the trailing arguments and the internal import. The result is still a Disposable, so disposables.add keeps working. I prefer this to writing my own empty lambdas, which would just add noise.

The same pattern shows up in many other sources, loaders and view models, and I am fixing them all together. ModuleMapMapper also passes Functions.ON_ERROR_MISSING as the error handler, so it falls back to the one-argument subscribe. I should check that the default error handling there matches. A test should confirm that reloading discussions still stores the discussions in the repository and still sends errors to DiscussionErrorHandler.